Three test classes for the tab screens (messages, waybills, cargo search) each carry their own private copy of the helper that simulates a slow finger drag over a view and then lets the UI catch up. The copies have already drifted: the cargo one only drags vertically and touches at a fixed x, and the others differ only in their doc comments. Any fix to how drags are simulated must be made three times. I want one shared drag gesture that all these tests use, so they scroll lists and swipe pagers the same way.

In the message tab test, drag(View, dx, dy) takes the time from SystemClock.uptimeMillis(), puts the finger five pixels inside the edge it moves away from, sends ACTION_DOWN, eight ACTION_MOVE steps ten milliseconds apart, and ACTION_UP a full second later so no fling starts, then calls settle(). pull() loops on it while the list can still scroll, and the tab test swipes the pager with it. The waybill test has the same body. The cargo test has a one-axis version that always touches at x = 50. The test helper class already holds shared plumbing such as waitFor and idle, so a public static drag belongs there next to them.

The shared version keeps the two-axis signature, because the pager swipes need dx, and the cargo test passes 0 for dx. I cannot call each class's settle() from there, so after ACTION_UP it idles the main looper for two seconds. That matches the waybill test's settle, which idles for two seconds; the message tab test's settle is probably similar but needs a look, since if it does anything more its callers would now behave differently. One edge case: with dx of 0 the shared helper touches at x = 5, not 50, which could land on a different child in the cargo tab's refresh layout; I should check its left edge is plain list.

In this file I delete the private drag together with its SystemClock and MotionEvent imports, and route pull(), the pager swipe in the tab test, and the extra scroll that checks paging ended through the shared helper. The existing tests are the check: tab swipes still select the personal tab, pulling to the end still stops loading more, and the item count stays the same after the final drag.